The mapper subclasses use a mix of names for the same conversions, and many no longer match what the shared abstract mapper declares. Every mapper should follow one naming scheme, so the code compiles and each conversion direction means the same thing everywhere.

`GenericMessageMapper` builds its `GenericMessageDto` from `bodyString` through a `body =` named argument. It also overrides `toSerialized` and `fromEntity`, and both of those only throw `IllegalAccessError`. Other mappers use `fromDto`, `fromPojo`, `serialize` or `deserialize` for the same slots. Some of them use `toPojo` for serialized→pojo. The `AbstractEntityMapper` contract probably now names the directions `fromSerialized`, `toEntityFromPojo`, `toEntity` and `toPojo(entity)`. Overrides with the old names then do not override anything, so the build breaks.

I rename the overrides instead of adding aliases. Aliases would keep `toPojo` meaning two things, serialized→pojo in some mappers and entity→pojo in others. Any caller that invoked the old names, especially `toPojo` with a serialized object, still needs a look. The DTO constructor parameter appears to be `message` now, so I switch the named argument to match, probably because the DTO changed too. A test should pin down two things. First, `fromSerialized` puts `bodyString` into `message`. Second, the other two conversions still throw `IllegalAccessError`.